The seek bar and time readout driven by this player are unreliable. Right after a seek, listeners get the old position, because the timeline goes out before the jump has actually happened. A live station can show a length taken from whatever the platform media player reports, when a live stream has no real length. The buffered mark, built from buffering percentages, jumps around and means little. Timeline listeners should get the new position once a seek has landed. Live mode should report how much has been played as the length. The buffered mark should stop pretending to more accuracy than it has.

Today `dispatchTimeline` sends a triple of position, duration and buffered position to the listeners, and only when a value differs from `lastTimeline`. `seekTo` calls `mediaPlayer!!.seekTo(...)` and then dispatches the timeline straight away. The MediaPlayer seek is asynchronous, so `currentPosition` still holds the old value at that moment. Listeners get a stale position, or nothing at all if nothing changed, until the next tick catches up. The fix is to dispatch when the seek has finished. I will set an `OnSeekCompleteListener` on the player in `open` and drop the immediate call from `seekTo`.

`duration` is currently `maxOf(mediaPlayer!!.duration / 1000L, position)` whenever the player is prepared. The `maxOf` is there so a live stream's length grows with what has been played. It still trusts whatever the MediaPlayer reports as duration for a stream that has no end, and that value is probably meaningless or negative for live sources. The player already knows when it is live through `isLiveMode`, so I will branch on that. Live mode returns `position`. Otherwise it returns the MediaPlayer duration in seconds. Unprepared stays 0. I will also reword the comment on `duration` to match.

The buffered value comes from `bufferedPercent`, which the `OnBufferingUpdateListener` feeds and `open` resets. It is computed as `maxOf(position, duration * bufferedPercent / 100)`. For live streams a percentage of a growing pseudo-duration makes no sense. For progressive streams the percentage is probably coarse enough that the mark jumps. I could keep the percentage and only use it outside live mode, but that keeps an unreliable signal around. I will report the buffered position as the duration. It is 0 when unprepared, because `duration` is 0 then. The field and the buffering listener can go. A player holds only one listener per kind, but the seek-complete listener has its own slot, separate from the buffering slot I free in `open`. The doc comments on the class and on `prepared` can go too.

Edge cases. `seekTo` clamps against `duration`. In live mode that now means the target is clamped to `position`, so a forward seek past the live edge cannot happen, which matches a live stream. If a seek is issued and then `release` runs before it completes, the seek-complete callback should not fire on a released player. I probably need to check that `release` clears the listeners or nulls `mediaPlayer`. I also need to confirm whether whoever sets `isLiveMode` does so before playback starts.

Tests should cover three things. After `seekTo`, listeners get the new position only once the seek completes, not before. In live mode, `duration` equals `position` and the buffered value equals it too. For on-demand content, duration is the MediaPlayer length in seconds and buffered equals it. UI code that draws the buffered mark probably needs a look, since it will now always show full.